The generated Dagger component for the Atom SDK does not compile against the libraries the project actually uses. Its imports point at short package names (internal, calladapter) that match nothing on the classpath, its binding fields use a Factory type, and its call adapter type no longer matches what the network module's Retrofit factory expects now that the modules use real Dagger, Retrofit 2, OkHttp 3 and the coroutine call adapter. The component should build cleanly against those real libraries and wire the same bindings as before, so the SDK can be assembled and initialised again.

Right now the component imports DoubleCheck, Factory and Preconditions from a bare "internal" package and a CallAdapterFactory from a "calladapter" package. Neither package resolves against any dependency we ship, so the class cannot compile. Every binding field in AtomSDKComponentImpl is declared as Factory<Something>, from the context and TrafficMonitor providers through the main Retrofit stack to the pre-VPN Retrofit, S3 API and pre-VPN datasource. The module factories around it have already moved to dagger.internal.Factory, javax.inject.Provider, retrofit2, okhttp3 and CoroutineCallAdapterFactory, so this component no longer fits the types it is meant to wire.

The main cause is the imports, but the field type matters just as much. Several of these bindings are singletons, and the component probably wraps their factories with DoubleCheck.provider(...) when it initialises. That call hands back a Provider, not a Factory, so a field typed Factory cannot hold the scoped wrapper even once the imports resolve. A Factory is one kind of Provider, so declaring the fields as Provider accepts both the plain module factories and the DoubleCheck-wrapped ones. That is why I am changing the element type of every field and not just fixing the import paths. I am using dagger.internal.Provider, which is what current Dagger generates and what DoubleCheck returns. It extends javax.inject.Provider, so handing these fields to the module factories' create methods, whose parameters are javax.inject.Provider, should still type-check. I still need to check the initialisation code in the constructor, which I am not changing here, to confirm each assignment compiles against the new field types.

The call adapter field is the one with a real type change, from CallAdapterFactory to CoroutineCallAdapterFactory. It has to match AtomNetworkModule_RetrofitFactory, which now takes a Provider<CoroutineCallAdapterFactory>, and AtomNetworkModule.retrofit, which now accepts that type. The field is still called rxJavaCallAdapterFactoryProvider, even though it now holds a coroutine adapter. I am keeping the name because the module factory's constructor and create parameters use the same name, and renaming only here would make the two sides drift apart. A rename should cover both sides together later.

Preconditions moves to dagger.internal as well. The component probably uses it in the builder to null-check the modules and the Context passed in, and the module factories now call Preconditions.checkNotNullFromProvides. The component needs the same class so those checks still apply.

The other imports in the file also need a look, including OkHttpClient, Cache, Interceptor, HttpLoggingInterceptor, MoshiConverterFactory and GsonConverterFactory. They have to resolve to the same okhttp3, retrofit2 and Moshi/Gson converter packages the modules now use. If they don't, the field types will not line up with the factory signatures. Retrofit is already imported from retrofit2 here, which fits. The pre-VPN factories and the API module factories also need to take javax.inject.Provider, or a compatible type, for the create calls to compile.

The first test is simply that the component compiles and that DaggerAtomSDKComponent can be built with its modules and a Context. Beyond that, a test should get AtomApiDataSource and AtomPreVpnApiDatasource from a built component and check that the main Retrofit has the coroutine call adapter and the Moshi converter registered. It should also request a singleton-scoped binding twice and check that both calls return the same instance, which confirms the DoubleCheck wrapping survived the move to Provider.